A KTC ticket list item crashes while it is being bound when the ticket's JSON has no password. The ticket should display normally instead, with the password row hidden, just as it already is for an empty password. This keeps the ticket list usable for password-less tickets.

The item sets passwd's text from info.getString("password") and then decides visibility with info.getString("password").equals(""). When the key is missing or null, getString probably returns null. The text concatenation copes with that, since Java turns a null into the literal "null". The equals call does not: it throws a NullPointerException, and nothing in this method catches it. The comment above the setText already says the null throws at the emptiness check, so the bug is known.

The smallest fix is to treat null the same as empty in that check, so the row goes GONE for both. I could reverse the comparison to "".equals(...), but an explicit null test reads more plainly next to the existing condition. The setText call still concatenates first, giving "null" text on a hidden view, which is harmless. I'll update the comment to match the new behaviour. A test should bind a ticket with no password and one with an empty password, expecting passwd GONE and no exception, and one with a real password, expecting it VISIBLE.